The balance fluctuation settings screen no longer compiles because the shared helpers it uses to fetch its stored text were renamed elsewhere. The personal and business fee labels and the local text lookup need to call the helpers by their current names, so the screen builds again and shows the same fee text as before.

Today the screen builds the personal and business fee labels by passing SessionManager's fee values, with a separator fetched through AppUtils.decodeString(1, 2374, '\0').intern(), into AppUtils.stripAndJoin. Its private decodeString helper gets its character table from KeyDecoder.decode(decodeKey, str, idx1) in both branches of the tmp2 parity check. Those shared helpers are now called AppUtils.decryptString and CharCipher.decrypt, probably to say more plainly what they do. This file still uses the old names, so it stops compiling. Other screens in the same pass also follow renames, such as the onCountdownEnd override becoming onToolbarAction.

The fix is only a rename at each call site. The arguments stay the same: the (1, 2374, '\0') triple and decodeKey, str, idx1. The rotationIndex/rotationState bookkeeping and the .intern() calls stay as they are, and so does the private method's own name, decodeString, because it is local to this class and nothing outside needs it. I won't add a wrapper keeping the old names, since that would leave two names for the same thing. Before finishing, I still need to search the project for any other callers of AppUtils.decodeString or KeyDecoder. A good check is that the screen compiles and that both fee labels show exactly the same text as before the rename.